The SQL Time type adapter calls Gson members by short, unreadable names (typeToken.c(), in.Q(), in.W(), out.d0(...)). These names do not exist in the public Gson API, so the adapter fails to compile or link. It should use Gson's real method names so that java.sql.Time values serialize and deserialize again.

Today the Time adapter's factory checks typeToken.c() against Time.class. read() consumes a JSON null with in.Q() and parses the string from in.W(). write() emits through out.d0(format). These calls line up with Gson's TypeToken.getRawType(), JsonReader.nextNull() and nextString(), and JsonWriter.value(String). I could add shims or a wrapper that keep the short names. But the sibling Date and Timestamp adapters are moving to the standard names, so renaming the calls is the consistent fix.

Behaviour should not change. The factory still matches the exact class only. JSON null still becomes a null Time. The parsed date's millis still build the Time, and write still emits the formatted string. The short names probably appear elsewhere, so other files still need a look. A test should round-trip a Time value and a null through Gson, and check that a Time subclass gets no adapter from this factory.